Rotating the main menu breaks stats reporting. Each configuration change records an app session and starts a new duration timer, so one visit becomes several short sessions. Finishing the menu from the foreground also records the session twice, once as it pauses and again as it is destroyed. We want one app session per real visit. It should begin when the menu is first created and carry on through rotations. It should be recorded exactly once when the menu truly goes away. Duplicate and fragmented sessions skew the usage figures the server collects.

Today `MenuActivity.onCreate` calls `StatsUtility.initialise()` and then `startDurationTimer(1)` every time, including when Android rebuilds the activity after a rotation. `onDestroy` always records an APP_SESSION through `recordAction(null, null, 0, 1)` and then saves the session to shared prefs. Its own comment admits this also happens on recreation. The `onPause` path that records the session and sends pending stats (the path the finishing test drives) also records. So finishing from the front produces two session records, and the stats test currently expects three stored records instead of two.

For the timer, I only start it when `savedInstanceState` is null, so a rebuilt menu continues the running session. In `onDestroy`, I check `isChangingConfigurations()` first. If it is true, I call `super.onDestroy()` and return, skipping recording, saving and stopping the service, and I update the class comment to say so. To stop double recording, I set a per-instance `sessionRecorded` flag when `onPause` records, and `onDestroy` records only if that flag is unset. I could instead record in only one of the two callbacks. But `onPause` is where the send happens with the session included, and `onDestroy` still has to cover a menu destroyed without that pause path running. A flag keeps both routes correct. The flag lives on the instance, so a recreated menu starts unset. That is right, because the old instance did not record on a configuration change. One thing needs a look: after process death the bundle is non-null too, so the timer is not restarted. I should check what `initialise()` leaves in that case.

The finishing test should show nothing unsent right after destroy and exactly two stored records. A new rotation test should recreate the menu and assert nothing is left unsent. After a back press and destroy, it should assert a single stored APP_SESSION whose `sessionDate` precedes the rotation time.